The video camera leaks resources on some error and teardown paths. The headphones broadcast receiver stays registered if touch-to-explore was switched off while it was registered. Audio focus is kept when recording is refused for an unsupported resolution. The partial video file after a recording failure may not be deleted. Each of these paths should release what it holds.

On teardown the code unregisters mAccessibilityHeadphonesHandler only when mAccessibilityHeadphonesHandlerRegistered is true and mTouchToExploreInfoProvider.isTouchToExploreEnabled() also returns true. If the user turns touch-to-explore off while the receiver is registered, the unregister is skipped and the receiver leaks. The flag already records whether a registration happened, so I gate on the flag alone and drop the accessibility check.

When mUnsupportedResolution is true we only log and never start the recorder. The audio focus taken beforehand is then held with nothing to release it, so I call mAudioManager.abandonAudioFocus(mAudioFocusChangeListener) in that branch. I should confirm focus is really requested earlier on that path.

In the failure cleanup, releaseMediaRecorder() probably clears or changes mVideoFilename, so reading the field afterwards deletes nothing. I capture the filename in a local first and delete using that.

Tests should cover four things: the receiver is unregistered when touch-to-explore is disabled after registration, focus is abandoned on an unsupported resolution, the partial file is removed after a recorder failure, and a null filename is still skipped.